Callers of the video callback interface that work with the generic API data-callback style cannot fetch the upload categories. The categories are only reachable through the contact-result listener. These callers need the category list delivered as success data, with errors and completion reported the same way as their other API requests.

Right now VideoCallback exposes requestCategories, which takes a ContactResultListener. It hands back two ArrayLists through onResults, or a message through onError. Code built around ApiDataCallback, with its onSuccess, onError and onComplete, can't consume that without writing its own adapter each time. I'll add a default method to the interface that wraps requestCategories. Because it's a default method, every existing implementation gets it for free and nothing else has to change.

On success I wrap the categories in a list whose first item is the category list, so the data shape matches what a data-callback consumer probably expects. A null categories list becomes an empty list. I pass an empty string as the success message and ignore the second result list. Both onResults and onError end with onComplete. A test should check that the first element holds the categories, that null gives an empty list, and that onComplete fires exactly once on each path.